Error logging is split between two helpers, LogcatHelper2 and LogcatHelper, in the same package. This layout and many other classes still call LogcatHelper2. Every call site should go through the single LogcatHelper, so that error output stays in one consistent place and the duplicate helper can be retired.

In LiveFrameyout's size-change path, when mSizeListener is set and the width or height differs from oldWidth/oldHeight, the code writes the orientation through LogcatHelper2.logError and then calls onSizeChanged2. The only problem is which helper it uses. LiveRelativelayout, AsyncCallEnqueuer, LogCacheManager, the web actions and LiveCommonManager do the same thing, so the fix is a mechanical swap across all of them. The import and the call both change to LogcatHelper, and the message text stays the same. I am not touching the listener condition or the oldWidth/oldHeight update order.

Before I rely on the swap, I still need to confirm that LogcatHelper has a static logError(String) with matching behaviour. I also need a project-wide search so no LogcatHelper2 reference is left behind, including in files I haven't opened yet. Only once that search is clean can the old class go. The check is simple: everything compiles, and a size change still produces the same log line through LogcatHelper.